The LoginService methods are being renamed, and logout is being split so that clearing stored user data and leaving the logged-in state are separate calls. The Flutter bridge still calls the old clearLoginInfo and onLogout names. It has to call the current service methods so that forced and ordinary logouts from Flutter keep working.

When the Flutter channel receives "forcingLoginFailure" or "loginFailure", the handler in FlutterApp gets LoginService and calls clearLoginInfo() and then onLogout(). In LoginServiceImpl the session wipe now sits in clearUserData(). That method nulls the in-memory bean, clears the stores, posts MarkerEvent and writes an empty TOKEN. Leaving the logged-in state is exitLogin(), and the overload with no argument falls back to BaseApplication.getApplication() because this handler has no Activity. logout(activity) is now just those two steps in order. I am keeping the same order in Flutter: clearUserData() first, then exitLogin().

Nothing else in the handler changes. The forced path still shows the gray toast and posts FlagEvent with flag 2, the ordinary path posts flag 1, and only the ordinary path calls reply.reply(1) in the lines I'm changing. The LoginService interface still needs a check that it declares both methods. A test should send each message and assert that the stored data is cleared, that exitLogin runs, and that the correct flag is posted.